The mall tab tests check goods opening their preview, but nothing covers the banner at the top of the first mall page. Tapping a banner slide is supposed to show that slide's notice in a dialog. Without a test, that could silently break. Add a test confirming that tapping the first banner slide makes a notice dialog appear and stay showing.

The existing tests in MallTabTest use helpers such as main(), page(main, index), idleUntil and tap to drive MainActivity and its ChildFragment pages. The goods test ends by checking the started intent's commodityId. For the banner I want the same style. I get page 0, wait until the view with id banner exists in page.list and is shown, and cast it to the youth Banner. Banner slides live inside its ViewPager2, whose first child is the internal RecyclerView, so I read that as a ViewGroup. I wait for it to have at least one child before tapping the first slide, because data binding is asynchronous.

The outcome to pin down is that the page's child fragment manager holds a fragment tagged "NoticeDialog" that is a NoticeDialog and whose getDialog() is showing. I probably need to confirm that the banner click handler really shows the dialog with that tag on the child fragment manager rather than the activity's. This needs imports for ViewGroup and NoticeDialog only. Checking isShowing and not just presence catches a dialog that is added but then dismissed or never shown.